Dialogs built on our modal dialog class give users no way to open the online help for the dialog they are in. The only way to reach the relevant topic is to go looking for it elsewhere. Callers also have no simple way to stop users from shrinking a dialog below a usable size. Dialogs should be able to show a help icon in the title bar that opens a chosen help topic. Callers should also be able to set both minimum dimensions in one step.

Today the Dialog class wraps a GXT Window with a title, one content widget and buttons from a DialogButtonsModel. Apart from setTitle, it offers nothing for the header. A caller wanting a help link would have to build its own icon, wire a listener to WebWorksHelp and reach into the header itself, which every dialog would repeat. I put that into a reusable HelpButton, an IconButton styled "nwf-help-button" that calls displayHelp on the contents tab. Dialog then gets a method that creates one from the help, context and topic and adds it as a header tool via getHeader().addTool. The method returns the button so callers can later change the topic with setTopic, for example when the dialog's content switches. The minimum-size helper just forwards to setMinWidth and setMinHeight, so each dialog needs one call instead of two.

Calling the helper twice adds two icons. I leave that to callers rather than guarding it. A test should check that the header gains the tool and that selecting it asks WebWorksHelp for the given context and the current topic.